An SmtpClient's host, port and timeout currently leak into JVM-wide system properties. A second client pointed at another server, even one that is never used to send, redirects mail from earlier clients. Each client should send only to the server it was constructed with. A null entry passed to setTo should be ignored, not break sending.

Today the SmtpClient constructor writes mail.smtp.host, port and timeout straight into System.getProperties() and builds its session from that object. The last client constructed therefore wins. The plain branch calls the static Transport.send, which reads the session. The stream branch creates an SmtpStream that reads System.getProperty directly. Both end up at whatever host the newest client wrote. setTo also keeps null slots in the recipients array and hands it to setRecipients as is. I expect that to fail at send time.

I will give the constructor a clone of the system properties so each session keeps its own settings. SmtpStream needs a constructor that takes a Properties object, and send() should pass it session.getProperties(). The no-arg constructor keeps falling back to system properties. For the plain branch I will connect the urlName transport myself and call sendMessage, using setAuth credentials when they are present. I also need to call saveChanges first and close the transport in a finally block. setTo will drop nulls before setRecipients. The test builds a plain client with a null recipient and a stream client, both on the test server's port. It then constructs a third client on a freed, closed port and checks that both messages still arrive in order with their subjects.